Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls until a dialog, row or view appears. The copies disagree: one uses a 10-second wall clock, others cap iterations. Tests should share one consistent way to wait for asynchronous UI.

In AnswerActivityTest, after tapping bt_answerSubmit, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Nearly the same loop appears in the question, splash, create-post, exhibitor, video and poll-result tests. The splash test bounds its loop by a 10-second deadline instead of a count. CreatePostActivityTest and PollResultActivityTest also have private helpers, waitForDialog and idleUntil, that duplicate it. Since these tests already use the StandIn test helper for the server and for awaitStartedActivity, I'll add a StandIn.waitFor that takes a condition and put the loop there once.

Each call site passes a lambda, such as the dialog being non-null, a row count, visibility or text length. Captured locals must be effectively final. That is why the snackbar case looks the view up again after the wait instead of filling an array inside the loop. On timeout, waitFor probably just returns, as the old loops did, so later assertions or dereferences still fail. Imports that are no longer used in PollResultActivityTest go away.